The email input screen in the profile flow can't show the profile dialogs that other profile screens rely on. When the flow needs to surface a dialog while the user is on this screen, nothing appears. The email input screen, like the check-email screen, should display these dialogs.

FormEmailInput builds its behaviour from a list of screen components passed to BaseScreenFragment: a status/navigation bar styler, ToolbarScreen(null) and ScreenFlagButton(0). Nothing in that list handles the dialogs that ProfileContainerViewModel drives. So while this fragment is in front, any dialog the shared view model asks for probably has no listener here and never appears. FormCheckEmail has the same gap. I'll fix both screens the same way so the two email steps behave alike.

The fix is to add a ProfileDialog() entry to the component list and import app.profile.ProfileDialog. Writing dialog code inside onBindingCreated would break the component pattern these screens already use, so I'm not doing that. The ordering next to ScreenFlagButton probably doesn't matter, but I still need to confirm that ProfileDialog needs no constructor arguments. A test should check that a dialog requested by the view model shows up while FormEmailInput is active, and that it isn't shown twice when the user moves on to FormCheckEmail.